In the SEPA data dialog, the name, IBAN, BIC and creditor ID fields seem to act on every keystroke, so half-typed values get passed on. These fields should only commit a value once the user confirms the entry with Enter.

The dialog binds its four SEPA fields with FieldBinder.bind(this, field, 0), and only after that loads the saved name, IBAN, BIC and creditor ID with setText. The comment says binding runs before the settings are loaded and before dataLoaded is set, so those setText calls run while isReady() is still false. That guard keeps the initial load from counting as an edit. The problem is probably that plain bind reacts to every document change. An IBAN or creditor ID typed one character at a time then goes through as a string of incomplete values.

I could add my own checks in the dialog or attach listeners later. FieldBinder already offers bindEnter, so I switch all four fields to it with the same dialog, the same 0 argument and the same order. I still need to confirm that bindEnter also honours isReady(), so the comment stays true. I also need to see what it does on focus loss, because a value typed without pressing Enter might be dropped. A test should check that partial typing does not commit, that Enter does, that reopening the dialog shows the committed values, and that the initial load triggers nothing.